The policy dialog callbacks on PolicyUtil.RuleListener are named oneClick and twoClick. Nothing in those names says which link each one handles, so anyone implementing the listener has to look inside PolicyUtil to learn which is the user agreement and which is the privacy policy. Swapping them by mistake would send users to the wrong document. The splash activities also use names that break Java conventions, such as AdContainer for a field and initdate and initpolicy for methods. The callbacks should say what they respond to, the naming should be consistent, and behaviour should not change.

StartActivity implements PolicyUtil.RuleListener. Its oneClick opens WebActivity with privateRule set to false, which makes WebActivity title the page as the user agreement. Its twoClick passes true, so the page is titled as the privacy policy. PolicyUtil links the 《用户协议》 span to oneClick and the 《隐私政策》 span to twoClick. That ordering is the only thing tying a method to its link, and a reader has to cross-check it. The listener methods should be named for the link they handle: onUserAgreementClick and onPrivacyPolicyClick. The rule(boolean) callback already reads clearly, so I leave it as it is.

I thought about adding a single callback that takes an enum or a boolean for the link type. That would push the branching into every implementer, and both activities already have two separate method bodies. Renaming is the smallest change that makes the contract explicit. While I'm in these files I also rename the field AdContainer to adContainer, initdate to initData and initpolicy to initPolicy in StartActivity. SplashActivity gets the same renames, plus its editor2 local becomes editor. None of these are visible outside their class. Only the interface rename crosses files.

The interface method names change, so every implementer of RuleListener and every caller has to change with them, or the build breaks. The method references in PolicyUtil.showRuleDialog need to point at the new names. Both StartActivity and SplashActivity need their overrides renamed. Any other class implementing RuleListener will probably need the same edit, and I should search the project to confirm. Because a class that still lacks the renamed interface methods fails to compile, the compiler catches any implementer I miss. Nothing else changes. The agreement flag is still read from and written to the "wujay" preferences under "mstate" with value 6, the 10-second fallback is untouched, and the extras passed to WebActivity stay the same.

A test should confirm that tapping 《用户协议》 in the dialog still starts WebActivity with privateRule false, and that tapping 《隐私政策》 still passes true. That guards against the two links getting swapped during the rename. Agreeing should still store mstate 6 and start the splash ad load. A relaunch after agreeing should behave the same as before.